The adapters that render note cards use local variable names that say nothing about their purpose. Examples are changeColorArray for a list that actually holds strikethrough offsets, builder1 for the styled body text, and Date_string in the trash list. Anyone reading the checklist rendering has to trace the code to learn what each name means, and the naming style is inconsistent across adapters. Rename these locals so each name says what it holds and follows normal Java conventions. Rendering must stay exactly as it is.

In the search result adapter, the bind logic covers notes that are locked but not favorites. For those it builds the body as bulleted lines, one "\u2022 " bullet per item, with no newline after the last item. For every item marked done, it records the start and end offsets of the item text in a flat list, as pairs. It then walks that list two entries at a time, applying a StrikethroughSpan with SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on bodyView as SPANNABLE text. The list is called changeColorArray, but nothing changes color. It only ever carries strike ranges, and the comment above it repeats the misleading name. The builder is called builder1, which tells the reader nothing.

I'm renaming changeColorArray to strikeRanges and builder1 to spannableBody, and updating the comment to match. I considered going further, for example replacing the flat paired list with a list of int pairs or applying the span inline while appending. That would change structure and open room for off-by-one mistakes in the offsets, so I'm keeping this a pure rename with identical control flow. The loop bound of size() / 2 and the j += 2 stepping stay untouched. The trash adapter gets the same treatment: Date_string becomes dateText. Other adapters probably have similar names and still need a look.

Because no behavior should change, the main check is that every reference is renamed. A missed one would break compilation, so the build catches it. A rendering test is still worth pinning down. For a done "milk" followed by an undone "eggs", the body text should be "• milk\n• eggs" with a single strikethrough span from 2 to 6. A note whose items are all undone should have no spans at all.